The activity API that the task callbacks depend on uses unclear names. `sessionHandler` is just the UI handler, `rejectAction()` really means the activity is finishing or already gone, and `setProgressVisible`/`dismissProgress` drive the progress UI. The names should say what the members do, so the callback code reads plainly and stays consistent.

In this callback, `onProcessStart` shows the progress indicator through `setProgressVisible(true, false, "")`. `handleItemResult` posts an `ItemResultPoster` onto `activity.sessionHandler`, but only when that handler is non-null and `rejectAction()` is false. Nothing about the behaviour is wrong. The names are the problem: "sessionHandler" hints at some session object, and "rejectAction" hides the fact that it is a lifecycle check. I'm renaming the activity members to `handler`, `isFinishingOrDone()`, `updateProgressUI` and `clearProgressUI`. Wrapping the old members or adding aliases beside them would leave two names for the same thing.

The renamed members have to be declared on the activity. Every callback that touches them needs updating in the same pass, or the build breaks: the job, search, employer, list, session, status and auth callbacks all use them. The null-handler guard and the finishing check stay exactly as they are. The auth log text still says "rejectAction()", so that is probably worth a look. The argument order of the progress call stays the same. A test should pin down two cases: a result is posted only while the activity is alive, and nothing is posted when the handler is null.